Alert notifications sent by e-mail from the external integration processor build their own SMTP sender. They read each per-organization mail property one by one, decrypt the password themselves and set the auth and STARTTLS flags by hand. This duplicates mail configuration logic that the rest of the application already keeps in one place, so a fix or a new mail setting has to be made twice and can drift. Alert e-mails should use the same organization mail configuration and the same way of getting a sender as other outgoing mail, with the enabled check and the From address unchanged.

Right now `sendEmail` in `ExternalIntegrationProcessor` does everything itself. It checks `EMAIL_INTEGRATION_ENABLED_PROPERTY` through a private `value` helper that calls `propertyDao.getByOrganizationIdAndName`. Then it creates a `JavaMailSenderImpl` and sets the host, an optional trimmed port, an optional trimmed username, and a password decrypted with `GarravanCipher`. It sets an optional protocol, puts `mail.smtp.auth` based on whether a username exists, and puts `mail.smtp.starttls.enable` from its own property. The property names all come from constants on `AbstractJob`. The processor depends on a job base class only to learn how mail is configured.

The cause is duplication. How an organization's mail settings are read and turned into a sender is knowledge that belongs in one shared place. Here it is a private copy. The project already has `MailPropertiesService`, which returns a `MailProperties` for an organization, and `EmailSenderFactory`, which builds a sender from those properties. I want to call both and delete the local copy. Keeping the local copy and only swapping the DAO lookups would still leave the port parsing, decryption and auth and STARTTLS wiring here. Whether the factory handles each of these the same way still needs a look.

The new `sendEmail` first gets `MailProperties` for the organization. If `isEmailIntegrationEnabled()` is false, it throws the same `ApplicationException` with "E-mail integration is not enabled". The `SimpleMailMessage` is built as before with recipients, subject and text, but the From address now comes from `getFrom()`. Sending goes through `emailSenderFactory.createEmailSender(mailProperties).send(mailMessage)`. The constructor takes `MailPropertiesService` and `EmailSenderFactory` in place of `PropertyDao`, and `report.url` is still injected. Spring should wire these automatically if both are beans, and that is worth confirming. Imports of `AbstractJob`, `Property`, `PropertyDao`, `GarravanCipher`, `Properties` and `JavaMailSenderImpl` go away. `StringUtils` may still be used elsewhere in the class, so I leave its import unless nothing else uses it.

There are edge cases I can't settle from this class alone. The old code left the port at the sender's default when it was blank, treated a blank username as no auth, and skipped decryption for a blank password. Whether the shared service and factory treat blank values the same way needs checking. If they don't, alert e-mails could change behavior for organizations with sparse settings. A missing enabled flag used to parse as false, so the shared service should default to disabled as well. I also need to make sure `getMailProperties` does not return null for an organization with no mail settings, because I call a method on the result right away.

Any code that builds this processor by hand, most likely tests, has to switch to the new constructor arguments. Test setups that stubbed `PropertyDao` for mail values need to stub `MailPropertiesService` instead.

A test should pin down three things. When `isEmailIntegrationEnabled()` is false, the call throws `ApplicationException` and the factory is never asked for a sender. When it is enabled, the factory receives the exact `MailProperties` returned for the organization. The message sent has the configured From address, the given recipients, and the given subject and text. Mocking both collaborators keeps the test free of real SMTP.